The forum tests repeat the same steps by hand. Each test lays out the window, waits for a given text to appear, clicks a tab by its text, and clicks a list row by finding the row's position. HtHotMainActivityTest has its own private helper for the wait, and the new discussion-posting test would need the same steps copied again. The steps should live in one shared place: tapping shown text, tapping a list row, waiting for text, and getting into a topic's sub-area. Then the home test stays short, and further forum tests can reuse the same steps without copying them.

Today HtHotMainActivityTest drives the forum home by hand. A private shown helper measures and lays out the decor view at 1080 by 1920, collects Forum.texts, and returns them once one contains the wanted text, otherwise null. Backend.await polls that helper. Tabs are pressed by calling performClick on whatever Forum.withText returns. Opening a topic means digging out the ListView, walking up from the matching text view until its parent is the list, and calling performItemClick with the row's position. None of this is specific to this test. The discussion test I am adding needs exactly the same moves: enter the forum, open a topic, then a sub-area, tap "参与讨论", tap a dialog entry, and wait for the new post to appear.

So I move these moves into Forum. A layOut method does the phone-size measure and layout, and await takes a root and a text and returns the shown texts. A tap method waits until the text appears and then clicks. Instead of clicking the text view itself, it climbs to the nearest view that has a click listener. In the dialog and on buttons the label is probably not the clickable view, so calling performClick on the raw withText result would be fragile. A tapRow method lays out the list's root view, waits for the text inside the list, and climbs to the list's direct child before calling performItemClick. An openSubArea method chains open, tapRow on the home list, next into SubAreaHomeActivity, tapRow on its ht_main_list, and next into DiscussionHomeActivity.

One edge case: tap and tapRow now lay out before looking. Before, a click ran right after an await that had already laid out the view, so the layout was only there by accident. Waiting inside tap also covers text that shows up late. The climb in tap stops when the parent is no longer a View, so it cannot run past the top of the window.

The home test keeps its meaning. It still checks the same items shown and hidden per tab, the draft under "我创建的", and the sub-areas of "门店陈列交流". Only the helpers change, and the unused ListView import goes. The new discussion test then pins down the shared path: the empty-content toast, posting with a picked picture, the backend record, and the new post appearing in the list.